The invalid-URL fallback for SubmitForm actions looks up its localized suffix through Localizer.INSTANCE. The rest of the codebase is moving to a single resource-bundle accessor. This call site should use the same accessor so lookups stay consistent. The output must not change.

Right now, when no SubmitFormAction can be built from formTarget, the code still creates one. It keeps the raw target text, adds "-" and the localized "InvalidURL" string, and takes the flags from ColorUtil.toInt(d.get("Flags")). That way the text is never lost and can be written back. The string comes from Localizer.INSTANCE.getString. Other call sites are being moved to a shared bundle field, as in Localizer.bundle.getString and PdfMessages.bundle.getString elsewhere. So this one should follow and read Localizer.bundle.getString("InvalidURL"). If it keeps the old accessor, it is probably the odd one out, and it may stop compiling once the old accessors go away. That still needs a look.

The change is one identifier. The string concatenation, the Flags conversion and the null check stay the same. An empty formTarget still gives "-" followed by the message. The NON-NLS markers stay where they are. I should also check that Localizer really exposes a bundle field whose getString returns the same text for "InvalidURL". A test should build a SubmitForm dictionary with an unparseable or empty target. It should check that the action text equals the target, then "-", then the localized InvalidURL string, and that the flags are kept.